The Robolectric UI tests check a screen's feedback by asserting that the most recent toast equals an expected message. Because all tests share one JVM and the app's static state, they depend on which toast happened to come last. That makes them fail or pass depending on test order and timing. The checks should confirm that the expected message was shown at some point, whatever else shows afterwards.

Right now the coupon wallet test asserts with ShadowToast.getTextOfLatestToast() that the duplicate-coupon message "劵不可重复添加" was the last toast. It also waits for that condition the same way. It checks the type-mismatch message and the cash screen's "请输入提现金额" in the same latest-toast style. The other suites (start flow, feed, profile) follow the same pattern. Any toast raised later breaks these checks even though the right message appeared. That later toast could come from a server reply, a stale EventBus subscriber left by an earlier test's screen, or another async path. I plan to switch to ShadowToast.showedToast(text), which asks whether that text was shown at any point. For the waits, I use it inside AppTestSupport.waitFor instead of comparing the latest text. That needs assertTrue imported here.

The trade-off is that showedToast doesn't pin down ordering or say that nothing else followed. The surrounding assertions still cover the real behaviour, though: the adapter item count stays at 1, the activity is not finishing, and the requests are or are not sent. Separately, useServer probably also needs to reset shared static state between tests: the EventBus default instance, ButterKnife's debouncer flag and saved preferences. That way leftovers from one test don't leak into the next.